Across the hotel module, the results of `findViewById` are still cast by hand to `UIListRefreshView`, `ViewGroup`, `Button` and similar types. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go so the view-binding code reads cleanly, with no change in behavior.

In `HotelOrderListFragment`'s view setup, `orderListView`, `noLoginLayout` and `loginButton` are each assigned from `v.findViewById(...)` with an explicit cast. The project already builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and trigger redundant-cast warnings. The same pattern shows up in the card and coupon fragments, the filter bar views, the progress activities, the dialog, the popup and the city adapter. I'm cleaning them all up together so the module stays consistent.

The fix is simply to drop the cast and let inference pick the field's or local's declared type. I'm not changing any declared types. A wrong view type still fails with a ClassCastException at runtime, only now it comes from the generic inference instead of the explicit cast. There is nothing new to test. The existing screens should simply inflate and bind exactly as before, including the `Config.clientType` check that sets the login button text.